When an XSLT document is asked to create an element by namespace with a prefixed name such as "xsl:template", it does not produce the XSLT element class. It falls back to a generic element instead. A null namespace also fails rather than falling back. Both a prefixed and an unprefixed name in the XSLT namespace should give the matching XSLT element. A null or foreign namespace should give a plain element.

Today createElementNS in XSLTDocument checks the namespace and then hands the whole qualifiedName to createXSLTElementForName. The lookup is keyed by local name, so "xsl:template" never matches and quietly falls back to the superclass. The test currently pins that wrong behaviour with an assertFalse. Separately, isXsltNamespace calls namespaceURI.compareTo, so a null namespace throws NullPointerException before the fallback is reached.

I'll strip any prefix by taking the substring after the first colon. When there is no colon, indexOf returns -1 and the +1 yields the whole name, so unprefixed names work unchanged. For null safety I'll flip the comparison to call equals on the table entry, which returns false for null. The doc comment and the inline comment need updating to match. The test should assert that "xsl:template" yields an XSLTTemplate, that a null namespace yields a non-XSLT element, and that a foreign namespace still falls back.